The polynomial inequality solver gives wrong answers. When a polynomial only touches zero, as x² ≤ 0 does, the single point x = 0 is never reported. The quadratic discriminant is also built from text that breaks when the middle coefficient is negative or is itself a compound expression. The solver should give correct interval answers from coefficients. For example, x² − 1 > 0 should give "x<-1; 1<x", x² ≤ 0 should give "x=0", x² < 0 should give "No Solution", and x² + 1 ≥ 0 should give "All Real Numbers". It also has to build against the current helper APIs.

The solver reduces every relation to one of two forms. Greater and Less become a strict "<" token, and GreaterEqual and LessEqual become "≤". It then walks the sign chart over the sorted critical points and emits one Interval per gap that satisfies the relation: an open lower end for the first gap, an open upper end for the last, and two bounds in between. When a gap fails, it sets x to the left endpoint of that gap and tests whether left equals right there, so that a touching root still appears as "x = point". That test is currently written as engine.evaluateThreaded(F.Subtract(left, right)).isTrue(). A difference evaluates to a number, never to the symbol True, so the test is always false. As a result, x² ≤ 0 loses its only solution. The check I need is F.Equal(left, right), which does evaluate to True or False.

The equality row has a second mistake. Its point is points.get(i - 1), but the sign-chart entry passed with it is signChart.get(i). Everywhere else in the loop, the lower-side label pairs signChart.get(i - 1) with points.get(i - 1). I am changing the equality row to signChart.get(i - 1) so that its label and point refer to the same index.

The discriminant is built as a string. Right now it is b + "*" + b + "-4*(a)*(c)", so b is inserted without brackets. If b renders as "-3", the text becomes "-3*-3…", which depends on how unary minus parses after "*". A compound coefficient such as "1+2" would expand wrongly to 1+2*1+2. The root expressions sol1 and sol2 already wrap b in parentheses, and a and c are already bracketed inside delta, so I am bracketing both copies of b the same way. I considered computing the discriminant symbolically through the engine instead. But the rest of this routine works on rendered text, and bracketing keeps it consistent and small.

The rest is alignment with the APIs this code calls. The matrix built from the result rows goes through DataParser.createMatrix. The relation tokens come from ComparisonOperators.lessToken, lessEqualToken and equalToken. The interval variable comes from FunctionRegistry.defaultVariable instead of defaultDomain. These look like the current names of those helpers, but I still need to confirm that each returns what the old call did, especially that operatorToken.copyToken() still works on the returned token. In the same area, the coefficient-to-polynomial builder apparently stops appending "x^0" to the constant term, which matters because the solver's input is produced that way.

Tests should go through solveFromCoefficients and read the matrix cells back as text. They should check that x² − 1 > 0 gives "x<-1; 1<x", which covers the open lower and upper rows. They should check the touching case, x² ≤ 0 giving "x=0", which only passes once both the Equal test and the index fix are in. They should also check the strict counterpart x² < 0 giving "No Solution", and x² + 1 ≥ 0 giving "All Real Numbers", which exercises the no-root path. A case with a negative middle coefficient would also pin down the discriminant bracketing.